The cuisine filter screen no longer builds against the rest of the app. It is presented as a modal, but it still extends a plain fragment base. It also refers to view ids that the cuisine layout does not appear to define anymore, builds the "all cuisines" entry with model fields that have changed, and calls a selection method on the shared vendor filter view model that has a different name now. The screen should compile again and appear as a proper bottom sheet. Searching, choosing a cuisine and handing the choice back to the parent should work as before.

CuisineFilterFragment extends BaseBindingFragment2 and does its setup in initView. The comments already call it "this modal". Once a cuisine is picked, the listener writes the selection into the parent's arguments and calls the parent's onResume before the modal is dismissed. A plain fragment base fits that flow badly. The project has a bottom-sheet binding base in app.inject, BaseBindingBottomSheet, so I'll switch to it. Its setup hook is setupViews rather than initView. The body stays as it is: it still swaps the placeholder VendorFilterViewModel2 for the activity-scoped one so the chosen cuisine is shared across screens.

The rest of the breakage is drift. The fragment uses binding.cancelSearchIcon, binding.queryInput and binding.cuisineList. The ModalCuisineBinding ids are probably levelSearchIcon, levelSearchEt and rvCuisine now, and I should confirm that in the layout. The adapters that change alongside this are renaming their binding references to match their layouts as well, for example ivLogo becomes logoImage and constraintTag becomes tagLayout. So I'll update the Kotlin to the layout ids rather than renaming ids in XML that other code may bind to. I'll follow each id through every use: the clear icon, its visibility toggle in afterTextChanged, the text clear, the focus listener, the RecyclerView setup and touch listener, and the hide-on-empty branch.

CuisineResponseModel has a different shape now. The synthetic "all" entry is built with defaultAdd, createdAt, updatedAt, category, vendorID and key. The model probably takes only id, createdDate, updatedDate and cuisineName. I'll keep id at -1 and the localized R.string.all_cuisines name, because search matches the "all" entry by that name. The entry loses key "a" and vendorID -1, so I still need to check that nothing downstream, such as CuisineListAdapter or the parent that reads the returned bundle, relied on those values to recognise "all". If something does, the id of -1 has to carry that meaning.

On the view model side, setCuisine becomes setCategoryResponseModel. Before I rely on it I need to check that it accepts a CuisineResponseModel and stores it in the same state the vendor screen reads through its activity-scoped VendorFilterViewModel2. Resource is generic now, so handleResourceState takes Resource<*>. Its existing cast of resource.data to CuisineResponse? still works with the star projection. The loading-dialog logic stays the same: dismiss on every state and show again on LOADING.

There are a few edge cases. An empty SUCCESS payload hides rvCuisine and leaves cuisines null, so later searches show nothing, and that stays as it is. The touch listener that stops the parent from intercepting gestures matters more inside a bottom sheet, because the sheet's drag would otherwise compete with list scrolling. I'll keep it and check that scrolling the list doesn't drag the sheet. The parentFragment arguments handoff only works if the sheet is still shown as a child of the fragment that reads those arguments. I need to check how it is opened now that it is a dialog-type fragment.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that typing shows the clear icon and filters case-insensitively, and that clearing empties the field and hides the icon. The "all" entry should come first with its localized name. Selecting an item should update the activity-scoped view model through setCategoryResponseModel and put the selection into the parent's arguments. An empty response should hide the list.